The test harness's key press only hands events to the activity. D-pad presses therefore never move focus between views, so tests cannot drive the TV UI the way a remote does, such as walking across the on-screen search keyboard and result rows. Pressing a remote key in a test should behave like a real device, with focus moving as expected.

Right now AppHost.press calls activity.dispatchKeyEvent for ACTION_DOWN and ACTION_UP, then settles. That reaches key listeners and the activity's own handling. It skips the view root stage that turns an unhandled DPAD key into a focus search and a requestFocus. So when the new search tests press DPAD_RIGHT and DPAD_DOWN to walk from the tab to key A, through the keyboard and into the results, nothing moves. They need events to go through the same pipeline a real remote uses.

I'll get the decor view's viewRootImpl and send both events through dispatchInputEvent. Focus navigation in the view root probably depends on the window having focus, and under Robolectric it may not. So if hasWindowFocus() is false, I'll use ShadowViewRootImpl.callWindowFocusChanged(true), extracted via Shadow.extract, to mark it focused as the system would. The check keeps repeated presses from re-firing focus changes. The search tests will show the result: a fixed key sequence has to land on specific keys and result rows.